The test comments in HistoryRecordActivityTest start with internal shorthand labels like "N2 draft and N4" and "N4:". These codes mean nothing to a reader of the test. The comments should describe the draft and version-history behaviour in plain words, without the labels.

The class comment on HistoryRecordActivityTest begins "N2 draft and N4:". The Javadoc on versionKeptWhileTypingPreviewsAsTyped begins "N4:". These labels probably point to a numbering scheme kept outside the code. Anyone reading the tests has to decode them before getting to the part that matters. That part is that typed draft text survives leaving the screen, that the version a draft was opened with is listed in its history and restores into the editor, and that a version kept during typing previews as typed. That last comment also notes the earlier double-indent bug.

I'll drop the labels and keep each sentence as written. The class comment becomes "Draft:", and the method comment starts with "A version…". The rest of the wording stays the same, so no behaviour or assertion changes and no new test is needed. I should search the test sources for the same N-number prefixes and clean them up the same way, so the style is consistent.